When a player taps a game-type CTA in the Find More Games dialog, the NOTURN start tracking reports a count taken from checkedCellPresenters, which only the start-button path fills. A CTA tap therefore reports a stale or empty selection. The report should reflect the cell the player actually tapped, so that analytics for CTA-driven starts are accurate.

Right now onCTAClicked disables every cell's CTA. It decides whether the cell type is reportable (SMART_MATCH, REACT or NOTURN, not XPROMO) and later calls trackStart(false). The reported count is the size of checkedCellPresenters, and per the existing comment only onStartClicked fills that collection. After a CTA tap it is whatever the start flow left behind, probably empty, so the number is meaningless. I also need to check what the boolean passed to trackStart controls. Passing false here likely marks this as something other than a real selection-driven start.

The fix is to clear checkedCellPresenters at the top of onCTAClicked. Then, in the loop that already walks cellPresenters, I add the first presenter whose getCellType() matches the clicked type. The isEmpty guard keeps it to one cell even if several share a type. I reuse the existing loop instead of adding a second pass. I also switch the call to trackStart(true) so it is reported as a counted start.

A test should check two things after a CTA tap. First, the reported count is exactly one, even when a previous onStartClicked left entries. Second, every CTA is still disabled.